The barcode scanner screen drives scanning through two layers at once: the library's own capture activity, which it inherits from, and its own capture manager. Lifecycle and key handling can then run twice. The screen should have a single, predictable owner of scanning behaviour.

ScannerActivity extends the library's CaptureActivity and overrides its initializeContent hook to set up our layout and the payment-mode label. It also keeps its own captureManager and decoratedBarcodeView, and forwards each lifecycle callback to that manager. The base class probably sets up and forwards to a manager of its own in the same callbacks. If so, our overrides either duplicate that work, or they replace it while still depending on the base's hidden setup order. Either way the flow is hard to reason about.

I'll make the class extend plain android.app.Activity and drop the CaptureActivity import. initializeContent stops being an override, so @Override has to go. With the base class gone, nothing calls initializeContent or forwards events for us. I need to check that our onCreate calls initializeContent itself and builds the CaptureManager. I also need to check that onResume, onPause, onDestroy, onSaveInstanceState, onRequestPermissionsResult and onKeyDown with KeyEvent all forward to captureManager and the view. A test should confirm that the layout and payment-mode label still appear, that the camera starts and stops once per resume and pause, and that a scan result is delivered exactly once.